In the market tab, the method on the category and goods-list pages that double-tapping the tab calls is named `finishRefresh`, but it actually starts a refresh. The comment in `onTabDoubleSelected` repeats the wrong meaning too. Rename and reword them so the code says what it does.

When the tab is double-selected, `onTabDoubleSelected` checks `viewPager.currentItem`. On page 0 it scrolls the cached `CategoryFragment` to the top and then calls `finishRefresh()`. On any other page it calls `finishRefresh()` on the cached `GoodsListFragment`. In both fragments, that method checks `isAdded` and then calls `autoRefresh()` on the refresh layout. That starts a refresh, it doesn't end one. Both the method name and the comment above the branch ("ends the refresh") are misleading, and someone could easily reach for this method to stop a spinner.

I'm renaming the method to `autoRefresh` in both fragments so it matches the layout call it wraps, and rewording the comment to say "starts a refresh". Behaviour stays the same, including the `isAdded` guard. I still need to search the project for any other callers of `finishRefresh` on these two fragment types and update them. There's no behaviour to test beyond the code still compiling.